The audience row in the live room shows avatars, but tapping one does nothing, so viewers cannot open the profile of someone in the room from there. The row also cannot be emptied in one step when the room is cleared: the users, the dragon and the knight group's bus stay on screen. Each tapped avatar should lead to its user, and a cleared room should show an empty row.

Today the adapter has only a context constructor, with users filled through setUsers and the knight bus through setKnightGroup. onBindViewHolder picks the dragon image for position 0 when dragonShown, nothing for the other head positions below offset(), and the user's avatar after that. No cell has a click handler. I am adding a constructor that takes the list and one shared View.OnClickListener. Binding then puts the user on itemView as its tag and attaches that listener. This avoids a new listener interface and a listener per position: the caller reads the tag. The head cells, meaning the dragon and the bus, get a null tag, so the caller can ignore taps on them. I set the tag on every bind because holders are recycled and a reused cell must not keep an old user. When no listener is given, binding works as it does now.

For the cleared room, I am adding clear(). It empties users, sets dragonShown to false, drops knightBus and notifies once. Calling setUsers(null) and setKnightGroup(false, null) separately would miss the dragon and refresh twice. The callers that clear the room still need to be wired up and checked. A test should check three things. A bound user cell's tag is its AuchorBean. Head cells carry null. After clear() the row probably has no items left, since the head cells are gone as well.